Several canvas painting bugs need fixing. Clearing a rectangle leaves the area unchanged and covers the wrong region. After a gradient or pattern is reset, a fill colour set earlier is lost. Asking for the text style fails when no typeface is set. A quoted first font family, such as 'Open Sans', never reaches the font loader. SVG rendering should match what the document asks for.

Today clearRect draws with a Paint whose colour is Color.TRANSPARENT. In the default source-over mode that leaves the existing pixels as they are, so nothing is cleared. It also passes width and height to drawRect as though they were the right and bottom edges, which is wrong unless the origin is zero. I will set a CLEAR xfermode on the paint and pass x + width and y + height. Only adding the xfermode would still clear the wrong area, so both fixes are needed. getTextStyle calls getTypeface().getStyle() directly, and getTypeface() can return null, so it should return Typeface.NORMAL in that case. In setFont, each family name is probably unquoted before lookup, but the check for "first family" compares against the raw fontNames[0]. A quoted first name like 'Open Sans' never equals the unquoted fontName, so findTypeface is skipped. Unquoting fontNames[0] in that comparison fixes it.

The shader reset path always writes savedFillColor or savedStrokeColor back to the paint. When no shader was active, that overwrites a colour the caller set after the save, so a second draw loses the fill. I will restore the saved colour only when a shader was actually in place. Tests should check three things. A fill colour must persist across two draws. clearRect(10, 10, 20, 20) must clear (25, 25) while (5, 5) and (35, 35) stay red. A quoted first family must reach the loader as the bare name, Open Sans.